On the home screen's gateway page (page index 1), the header that names the chosen gateway shows its device type, for example "小小黑", instead of the name the user gave it, such as "一楼小小黑". With several gateways of one type, users cannot tell which gateway is selected. The header should show the gateway's user-given name, and the gateway's state screen should show that name as its device name.

When pageIndex is 1, this code walks activity.getEquipmentList() and builds an Equipment from the NetWorkManagementBean whose id matches Tools.getequipmentId(activity). The third constructor argument is b.getTypeStr(). The header (tv_wgname) probably reads its text from that slot, so it shows the type rather than the gateway's name. The user-given name is in b.getRemarks(), which already goes in as the fourth argument. I will pass getRemarks() as the third argument as well.

I could instead change the header-rendering code to read the other field. But Equipment is probably used on other paths where that field means something else, so fixing the value here keeps the change small and local. I still need to check what the header shows when a gateway has empty or null remarks, and whether the state screen's tv_devicename gets its text from this same Equipment. A test should pin the header text "当前网关安全：一楼小小黑". It should also check that the state screen shows "一楼小小黑" in tv_devicename while tv_devicetype stays "智能小小黑".